The presenters that build a signed request name the string passed to SignUtil.sign as `format` or `signType`. Neither name is accurate. It is the request path, or the finished signature. Readers misread what gets signed. The names should say what each value is, consistently across presenters.

In this presenter, the method that fetches the trade list builds "wander/advertising/myTradeList/" plus circle. It stores that in a local called `format` and passes it as the last argument to SignUtil.sign, together with the empty bodyJson, the timestamp and the secret. The value is not a format string. It is the API path being signed, and only circle goes into it. Calling it `format` suggests a template or pattern, and that invites someone to add the paging values or to reformat it. I want to rename it `path`, which matches what IndexSetWebPresent already calls this value.

This is a rename of a local only. The string, the sign call and the argument order to myTradeList stay the same. The same rename belongs in the sibling presenters. Where a local holds the sign result and is called `signType`, it should become `sign`. Behaviour does not change, so the existing request and signature tests should still pass. A quick check that the generated signature for a sample circle is identical is enough.